EventActor refers to its model and collision-box types, and to the calls on them, through short, unclear names such as e_2, com.badlogic.gdx.math.a.a and a bare a(...) method. These do not look like the names libGDX publishes, and the same a(...) is used for two different operations. That makes the collider logic hard to read and probably ties the class to names the rest of the project is moving away from. EventActor should use the standard libGDX model and bounding-box types and method names, with its behaviour unchanged, so it fits the surrounding code and can be maintained.

All three constructors create two boxes of type com.badlogic.gdx.math.a.a, pass collider to setCollider, and then copy collider into lastRotation with lastRotation.a(collider). In update, collider.a(lastRotation) followed by collider.a(transform) rebuilds the collider from its untransformed copy and the current transform. The single overloaded name a hides that the first call copies a box and the second applies a matrix. From the comment and the argument types, these match BoundingBox.set and BoundingBox.mul. The model parameter typed e_2 is what the superclass constructor receives, and it corresponds to a libGDX Model.

I am renaming in place. I am not restructuring: the type becomes Model, both boxes become BoundingBox, the copies become set and the transform step becomes mul, with BoundingBox imported from com.badlogic.gdx.math.collision. The order in update has to stay exactly as it is: set first, then mul, and both before super.update, so the existing comment about the collider trailing the transform by one frame stays true. The name lastRotation is misleading, since it holds the untransformed box and not a rotation, but renaming it is outside this change. Host assignment stays as it is, set only in the three-argument constructor. The model-name constructor keeps its signature.

This cannot land alone. Entity declares the collider field, so its type has to become BoundingBox at the same time, and Entity's own superclass and model type move to ModelInstance and Model. Subclasses such as SpinningPickup pass Model and Vector3 into these constructors, and the pattern classes take Vector3 origins, so they need the same renaming. The other callers still need a look. A test should build an EventActor, set a known transform, call update, and check that the collider equals the untransformed box multiplied by the transform that was in place before super.update. It should also check that host is null for the two-argument and model-name constructors.